The battery view's charging animation loop keeps running after the view leaves the window, which wastes work and holds a reference to the detached view. When the view comes back, the animation should resume if it was charging when it left.

Today the view has a `handler` and a `powerRunnable`. The method that takes `flag` first removes any pending callback. If `flag` is true, it posts the runnable after 100 ms. Otherwise it shows a fixed level. Nothing ties that loop to the view's lifecycle, so once charging starts, the runnable keeps posting itself even after the view is detached. The view also has no record of whether it was in charging mode, so it cannot restart the loop on its own.

I'll store `flag` in a `charging` field. `onDetachedFromWindow` will remove the callbacks. `onAttachedToWindow` will also clear callbacks first and then repost with the same 100 ms delay only when `charging` is set, which keeps the one-loop guarantee. I'm not keeping the loop alive while detached and only skipping draws, because that still leaks. A test should check that a detach stops reposting, that a reattach restarts only in charging mode, and that repeated attaches never run two loops.